The support email that the licence-check and rate-app dialogs open from their neutral button seems to go out without a MIME type. Android may then offer no suitable apps, or the wrong ones. Both dialogs should send a plain-text email intent so mail clients handle it reliably.

Both dialog activities build an ACTION_SEND intent for their neutral button. The intent carries the support address in EXTRA_EMAIL and a subject. The licence dialog's subject comes from lcd_dialog_email_subject, and the rate dialog uses "Analogue Clock feedback". The intent probably has no type set. An ACTION_SEND with no type resolves poorly, so the chooser can come up empty or offer unrelated share targets. The fix is to give the intent the "text/plain" type, wherever each dialog builds its mail intent (or in a shared builder, if they share one).

The code suggests another route: switch to ACTION_SENDTO with a mailto: URI. That would change the action the tests already expect, so I keep ACTION_SEND and only add the type. I need to use setType rather than also setting data, because setType clears data and setting data afterwards clears the type. The address, subject and action must stay unchanged. In DialogsTest, both the lcd_opt_out and rta_opt_out presses should now assert that getType() equals "text/plain", alongside the existing checks.